When a PDF in the game's PDF dialog is closed and reopened, it does not come back to the page position the reader left. The view lands roughly one page-height off from where reading stopped. Each file should reopen at the exact spot. Also, closing the dialog in different ways should not crash and should not leave the PDF file held open.

When scrolling goes idle, the listener takes the first visible position and stores the `bottom` of that item's view as the offset in `dmManualScrollY`, keyed by `localPdfPath`. The comment says the restore code scrolls by the negated stored value. Negating a bottom edge gives a distance that is off by about the page height. What restoring needs is how far the page's top sits above the viewport, so I'll store `-top` instead. The restore code can then keep negating as it does now and get back the real top offset, which suits a scroll-to-position-with-offset call. I still need to check that the restore really negates as the comment claims, and update the comment to say the top edge is stored, negated.

For the renderer, `dismiss()` calls `pdfRenderer?.close()` but keeps the reference. `onDestroyView()` never closes it, so a dialog torn down without dismiss probably keeps the file descriptor open. I'll close and null it in both places. Nulling matters: `PdfRenderer.close()` probably throws if called a second time, and the dismiss-then-destroy path would otherwise close it twice. Tests should cover reopening mid-page at the same offset, and dismiss followed by view destruction running without an exception.